The documentation in the generated criteria classes says that passing null to a value-taking builder, such as andLanguEqualTo(null) or andCreatedatBetween with a null bound, is logged and quietly skipped, leaving the query with fewer restrictions than requested. The intended contract is different: null input is logged and the RuntimeException reaches the caller, so no query runs with a silently missing filter. The comments in this class should state that contract, consistently with the sibling criteria classes, so that readers do not rely on null being dropped.

Today the comments in this class describe a swallow-and-continue model. The isValid javadoc says that calls skipped for null input do not count and that such a chain "returned normally". The one-value addCriterion comment says the null is logged, the criterion is skipped, and the caller never learns of it. The two-value overload, andLanguBetween, the STEXT section note, andCreatedatBetween and andIsdeletedBetween all describe a null as "dropped" or "nothing is added". The code still builds a RuntimeException with the message "Value for " + property + " cannot be null" and catches it to log "Null problem:".

The problem is that this description matches the dangerous behaviour, where the filter becomes wider than asked for, and not the contract the sibling criteria classes now document: log, then rethrow, so the caller learns that the criterion was not added. A reader of this class would still expect andLanguEqualTo(null) to be a harmless no-op. I'm aligning the wording here with that contract. Before I finish, I need to confirm that the catch block in both addCriterion overloads actually rethrows after _logger.error. If it doesn't, the rethrow has to go in along with these comments, or they would describe behaviour that doesn't exist.

I'm not turning null into an "is null" condition. The code already points to a separate route for that, the …IsNull and …IsNotNull builders, which pass a constant string and are always added. Making EqualTo(null) mean IS NULL would quietly change query meaning, and for the range builders there is no sensible translation. Throwing is the choice that never widens a query. The half-open range point also stays as it is: a null bound never yields a one-sided comparison, and callers should use …GreaterThanOrEqualTo or …LessThanOrEqualTo for that.

There are edge cases to keep accurate. isValid can still be false after a call that threw, because nothing was stored. The andIsdeletedBetween note must keep saying that the null check doesn't unbox, so the failure is the RuntimeException and not a NullPointerException. For Between, either bound being null is enough to throw. Bound order is still not checked, so "between 10 and 5" is kept as written. The pointer to the …IsNull methods stays in the addCriterion comment. Other generated criteria classes need the same wording sweep, probably including ones I haven't touched yet.

A test should check that andLanguEqualTo(null) throws a RuntimeException whose message is "Value for langu cannot be null". It should also check that isValid() stays false on a fresh object after that call. It should check that andCreatedatBetween and andIsdeletedBetween throw when either bound is null, and that the Integer case does not surface as a NullPointerException. Finally, andStextIsNull() should always add exactly one criterion and make isValid() true.